The tunneling video renderer still builds its codec MediaFormat from the old TrackFormat type. The rest of playback, such as track selection, errors and sample reading, now passes a single Format type around. This renderer should accept that same Format so it fits the shared renderer contract and keeps compiling.

TunnelingVideoRenderer overrides getMediaFormat from VideoRendererBase. Right now the override takes a TrackFormat together with the codec MIME type, the CodecMaxValues, the operating rate, the no-post-processing workaround flag and the tunneling audio session id. From those it fills a fresh MediaFormat. Code nearby, such as ClippedMediaPeriod's selected tracks, FormatBuilder, FormatHolder and PlaybackException, now carries Format. The base class signature probably moves to Format as well. If this parameter keeps TrackFormat, the @Override no longer matches and the build breaks. Callers would also need to convert types.

I only change the parameter type. The body keeps its null checks on format and codecMimeType. It probably reads the same field names that Format exposes, such as width, height and frameRate, but I still need to check each read against Format. VideoRendererBase and any other overrides of getMediaFormat have to move to Format together with this one. A test should confirm that a Format with known width, height and rotation yields the expected MediaFormat keys, and that the tunneling session id is still applied.